After a browser window is closed, its bottom toolbar still responds to update notices that arrive later. The toolbar of a destroyed activity should stop listening entirely. Otherwise a dead window's views keep changing, such as its update tip, and the closed activity is probably kept alive. Only open windows should react to later notices.

`TelletraBrowsingModeBottomToolbarCoordinator.destroy()` already releases the wallpaper observer, the home component and the navigation observer before the base class is torn down. It never detaches itself from `UpdateManager`. The coordinator probably registers as an update listener during setup, so after the activity is destroyed it is still in that listener set. A later notice therefore reaches a coordinator whose views belong to a finished activity. I could make `UpdateManager` hold its listeners weakly. But `destroy()` already releases every other observer explicitly, so the consistent fix is to call `UpdateManager.removeListener(this)` there, first, alongside the others. I still need to check that removing a listener that was never added is harmless in `UpdateManager`.

The test in `BottomToolbarTest` builds a browser activity and keeps a reference to its `iv_update_tip` view. It then pauses, stops and destroys that activity and sets up a second one, so a live window is still listening. Next it sets `SkinManager` to enabled with night mode on and calls `notifyIfNeeded`, which I expect to reach the update path. It asserts that the old tip stays `View.GONE`. Just before asserting, it turns both `SkinManager` flags back off so the shared singleton does not leak state into other tests.